The monster count limit is written as a bare literal 3 in several places: the start-position lookups in DateiLeser and the editor loop that asks for monster start cells. The limit should be defined once and shared, so changing the number of monsters doesn't mean hunting down scattered magic numbers that can drift apart.

Right now StartPositionMonsterX and StartPositionMonsterY each reject any nummer below 0 or above 3, print an error, and return -1. The editor's event adapter loops monster_index from 0 through 3 to collect start cells. These are the same rule written separately, so if someone raises the monster count in one place, the reader could refuse indices that the editor happily stores.

I'll reference a shared maximum-index setting from the anzeige settings class, Einstellungen, and import it here. It is an inclusive maximum index, not a count, so the comparisons stay exactly as they are: greater than in DateiLeser, less than or equal in the loop. The error message text still says 0 and 3, and I'm leaving it as is for now. It will go stale if the constant changes, which is worth a look. A test should confirm that index 3 still returns a position, and that -1 and 4 still return -1.